In the order list adapter, the row title and the image source are built by wrapping a String.valueOf result in a throwaway StringBuilder and calling toString on it. This is noise that makes the binding harder to read. The rows should show exactly what they show today, but with simpler code.

In getView, the title text is set from new StringBuilder(String.valueOf(order.getRoadName())).toString(), and the image source from new StringBuilder(String.valueOf(order.getDetImg())).toString(). String.valueOf already returns a String, so copying it into a builder and back gives an equal string and nothing more. A null road name already turns into "null", as the existing comment says. The same applies to a null image value. Dropping the builder keeps that behaviour. I am not changing how nulls are handled here. That would be a separate behaviour change, and the comment notes the current result on purpose.

I am cleaning up the same leftover wrapping in the other screens. That covers the name, languages and autograph prefills, the bank name, and the redundant String.valueOf or + "" around values that are already strings in the index and evaluate star parsing. A test should confirm that the title and image source strings match the old output, including "null" when the field is null. It should also confirm that resetLoadState still runs before setBitmapSource.